Some tests in the email code screen's suite reach around the app to set up their scenario. One posts to a region's backend and writes the auth token, current region and login-from-email flag into preferences by hand. Another asks the backend for an alternate-email code and stores its token directly, skipping the screen that would normally do it. These tests check states that the real flows may never produce, so they break when internals change and add little confidence. The suite should only keep scenarios that are reached the way a user reaches them.

The email code screen's test class has two tests that build their starting state by hand. The region log-in test signs in, calls `v02/check-user` and `v02/authenticate-user` on the EU base through `post`, and then writes three preferences itself: `AUTH_TOKEN` set to "an older token", `CURRENT_REGION` set to "eu", and `IS_FROM_LOGIN_EMAIL` set to true. Only after that does it start `EmailVerifyCodeActivity` with a `CLASS_TAG` of `RegionSwitchFragment.ACCOUNT_REGIONS_TITLE`. The alternate-email test sends the `add-alternate-email` action to the backend itself and puts the returned token into `AUTH_TOKEN` before opening the screen with `AddAlternateEmailFragment.TAG`. Both tests take on the job of the fragment that would normally start the code screen. Their assertions therefore hold only for a mix of preferences and extras that I have assembled, not for what the region switcher or the alternate-email screen actually hands over.

That is the problem. A test like this keeps passing while the real caller drifts, and it fails when internals such as preference keys or the order of token writes change, even though the user sees nothing different. Rewriting each test to go through its calling fragment is one option. I could do that by opening the regions screen, picking EU, and entering the code there. I would rather drop both tests from this class. Those flows belong with the fragments that own them, and the remaining tests here already cover the screen for flows it starts directly. Whether the region and alternate-email paths are exercised from their own fragment tests still needs a look. If they are not, that coverage should be added there, through the UI, not kept here in hand-seeded form.

The same idea applies across the suite. The phone edit tests should add the number through the phone screen, entering a texted code when one is asked for, instead of posting `update-user` directly. The PIN-settings test that calls `AppUtils.openPinScreen` should go, and so should the widget test that only seeds the signed-in flag and card preferences. The push test that builds its own message goes too. Other helpers and imports in those files may become unused and should be cleaned up alongside.

In this file, removing the two tests leaves `assertFalse`, `RegionSwitchFragment` and `AddAlternateEmailFragment` unused, so those imports go. `assertEquals`, `assertTrue` and `shadowOf` are probably still used by the remaining tests, and I need to confirm that. The `body` helper and `post` stay only if something else still calls them. I need to check before leaving them in or taking them out, so the class compiles without dead code.

What the remaining tests should pin down is behaviour reached through real entry points. The tests should show that the code screen verifies the code the backend actually sent. They should also show that it stores the tokens the backend returns and finishes with the result its caller expects. No assertion should rest on preferences that no app flow has written.